The shake-to-skip feature stores its debounce timestamp on an unrelated ad banner object reached through the analytics helper. Shake handling should keep its own record of the last handled shake. It should still ignore repeat shakes within 1000 ms and still advance to the next track.

Right now onSensorChanged reads AnalyticsHelper.shakeTracker, which is an AdBannerBase. It compares System.currentTimeMillis() against that object's lastTimeMillis. Only when more than 1000 ms have passed does it call MediaPlayerHelper.handleShake and write the time back. So the shake debounce depends on an ad-banner instance being reachable through an analytics helper. That coupling makes no sense and probably only exists because the field happened to be there. I'll move the timestamp into a static lastShakeTimeMillis on the listener itself. The comparison stays strictly greater than 1000 ms.

Because the field is static, the debounce is shared across any listener instances. Since it starts at zero, the first shake always fires. The helper call becomes MediaPlayerHelper.dispatchNextKey, so I need to confirm it exists and skips to the next track. The unused AudioManager local stays as it is. I also need to check whether anything else still reads shakeTracker.lastTimeMillis. A test should pin down three things: a shake fires the next-key dispatch, a second shake at 1000 ms or sooner is ignored, and one later than that fires again.